The gallery adapter and its view holder are tied to the gallery-specific binding class app.profile.binding.PhotoGalleryItemBinding. The gallery tiles should use the shared image-with-overlay binding from the profile.binding package instead, so that the image/overlay item binding has one home.

At the moment GalleryAdapter's onCreateViewHolder reads the tile height from R.dimen.radius_user_tile_gallery_height. It then inflates PhotoGalleryItemBinding from the parent's inflater and wraps it in a GalleryViewHolder, whose constructor and public binding field are typed to that class. I want the adapter to work with ImageOverlayBinding in profile.binding. That class is an abstract ViewDataBinding exposing image and overlay, but it has no inflate entry point yet. I'm adding a static inflate(LayoutInflater) to it that goes through DataBindingUtil.inflate with the photo_gallery_item layout, a null parent and attachToParent set to false. That keeps the call site in the adapter a one-for-one swap.

GalleryViewHolder has to change in step: its import, its field type and its constructor parameter all move to ImageOverlayBinding. Any code reading holder.binding.image or .overlay probably still compiles, since the new class exposes those names, but that still needs a look. Inflating unattached with a null parent matches the old inflate(inflater) call, so tiles keep whatever layout params they had before. A test should check that onCreateViewHolder returns a holder whose binding root is the inflated photo_gallery_item view and whose image and overlay fields are not null.